Null-tolerant equality checks are routed through `TrackingKt.areEqual` in many places. These include the composite-key-hash checks in `ContentLambda5` and the `equals` implementations of small value classes such as `Triple` and `JoinedKey`. That helper's name says nothing about equality, and it ties plain value comparisons to an unrelated utility. We want every such comparison to use the standard Kotlin runtime's null-safe equality helper, with identical behavior, so the comparisons read clearly and don't depend on an unrelated tracking class. The same cleanup should apply consistently across the codebase.

In `ContentLambda5`, each variant builds a layout node through the same sequence. It sets the measure policy and composition-local map, then decides whether to write the composite key hash. The condition is `composer.inserting || !TrackingKt.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. When it holds, it calls `ExceptionFactory.applyCompositeKeyHash`, and after that it sets the modifier. This happens in four places in the file. All four use `TrackingKt.areEqual` purely as a null-tolerant equality test between the remembered value and the boxed key hash.

The problem is not a behavioral bug. The helper simply lives on a class whose name suggests state tracking, so a reader has to go check what it does before trusting the condition. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null or when the first's `equals` accepts the second, which is exactly the contract these call sites rely on. Switching to it makes the intent obvious and drops the dependency on `TrackingKt` for something this basic.

I could inline `Objects.equals` or write a hand-rolled null check instead. I'd rather use `Intrinsics`, because the other call sites I'm converting live in Kotlin-style data classes like `Triple`, `JoinedKey`, `NearbyObject` and `TransformedText`. There, `Intrinsics.areEqual` is the idiomatic form and keeps everything uniform. In this file the change is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and replace the four calls. The `Integer.valueOf(keyHash)` boxing stays as it is, so the comparison is still value-based through `Integer.equals`. The short-circuit on `composer.inserting` is untouched, as is the order of the updater calls around it.

There are a few edge cases to keep in mind. `rememberedValue()` may return null or a sentinel object. Either way the check must yield "not equal" so the key hash gets written, and `Intrinsics.areEqual` handles that by calling `equals` only on a non-null first argument. I need to confirm that `TrackingKt.areEqual` really has the same semantics and doesn't, for instance, record a read or compare by identity. If it did anything extra, replacing it would silently change behavior. I'll look at its body before converting. I should also check whether any remaining callers still need `TrackingKt.areEqual`, or whether it can be removed once every site is migrated. Every file I touch needs the import added.

For tests, I'd pin down that the key-hash write happens while inserting, and also when the remembered value is null or a different integer. It should be skipped when the remembered value equals the boxed key hash. That should hold across each variant of the lambda. For the value classes, equality tests should cover null fields on one or both sides, so the null-tolerant behavior is fixed in place.